The custom bag list reaches the shared cart through an old provider accessor and a total-quantity getter that no longer match the cart manager's API. It should read the cart's item count through the same instance accessor the rest of the app now uses, so bag counts and prices stay correct.

Right now the bag row gets its bag count by taking the cart's total quantity from CartManager.provider.getInstance(), dividing it by the bag's getItemsCapacity(), and rounding up with Math.ceil. The price is that count times getValue(), and it is shown in titleText next to the name. Other callers already use CartManager.Companion.getInstance(), for example the dirty flag in the document check. Several neighbouring classes are moving off the provider in the same effort. So the cleanest fix is to use the companion instance and its getItemCount() here too, rather than keep a second accessor alive just for this adapter.

The formula and the unchecked-radio behaviour stay the same. I still need to confirm that getItemCount() means the same total quantity the old getter gave, not a count of distinct lines. I also need to check the operand types, because Math.ceil only rounds up if the division is not integral. A test should pin down the bag count and the price text for a cart whose quantity is not a multiple of the capacity, and for an empty cart.